The Rx helpers for Firebase in this file do not work as written. `valueSingle` and the topic subscribe and unsubscribe helpers call members named `c`, `G` and `J`, whose meaning is unclear and which do not match the names on `Query` or `FirebaseMessaging`. The doc comment on the unsubscribe path repeats one of them. There is also no way to read a node's current value once when the node may not exist. The existing single read completes empty in that case. Callers need a read that always yields a snapshot, so they can check `exists()` themselves.

The `valueSingle` getter builds a `Single` by handing a `SnapshotListener` to a member called `c`. `subscribeTopicEmitter` and `unsubscribeTopicEmitter` call `G` and `J` on `FirebaseMessaging.getInstance()` and chain `addOnCompleteListener` onto the result. None of these names match what `Query` and `FirebaseMessaging` offer. From the context, the intent is clear: a one-shot listener via `addListenerForSingleValueEvent`, and the `subscribeToTopic` and `unsubscribeFromTopic` tasks. I'll call those directly. The task-result handling in `notifyTopicResult` and `notifyUnsubscribeResult` stays as it is. The KDoc on the unsubscribe path names `J`, so it has to be reworded to name `unsubscribeFromTopic`.

For the missing read, `observeSingleValue` already wraps `RxFirebaseDatabase.observeSingleValueEvent`. The database helper object elsewhere describes that as completing empty when the node does not exist. Callers that must tell "absent" from "present" need a snapshot either way. I'll take the continuous `observeValueEvent` stream and apply `firstOrError()`. That gives a `Single<DataSnapshot>` that emits the first event, whether or not the node exists. It should also drop the listener once it has that value, which still needs a check in the wrapper's dispose handling. If the listener is cancelled before any value arrives, the error should reach the subscriber rather than being swallowed.

Tests should pin down three things. Reading a node that is not there emits one snapshot whose `exists()` is false. Reading a populated node emits its snapshot and then stops listening. The topic helpers complete on a successful task and fail with the task's exception otherwise. Other call sites that went through the unclear names probably need a look too, since other files change alongside this one.